On the template edit screen, loading the song templates, the recommended/my templates, and the creative currency balance fails silently when a request errors. The error can even reach the app's global handler. When generation fails, the loading indicator stays up forever and the user gets no feedback. Failures should close any loading state and show a readable message, so the screen never looks stuck.

Today the presenter subscribes to three RxHttp or room observables with a single-lambda subscribe. These are the song template list request, mZEGRoom.getMyTemplates in refresh(), and the creativeCurrencyBalance request. With no error consumer, RxJava passes any failure to its global error handler. That probably means an OnErrorNotImplementedException, and the user sees nothing either way. The fix is to use the two-argument subscribe everywhere and route the throwable through ErrorMapper.toMessage into view.showToast. That keeps the wording the same as elsewhere, assuming ErrorMapper is already reachable from this file (worth a check). I prefer this over a global onErrorReturn or an empty fallback list, because hiding the failure would leave the UI blank with no explanation.

Separately, the generation callback has an empty onFailed(error: String?). showLoading is probably called before this flow starts, and onSuccess probably hides it, so a failure leaves the spinner on screen. I'll hide the loading and show a fixed message, "生成失败，请稍后再试". I'll do this inside the same FppudOpdu_2.dFOud wrapper the rest of the file uses, which I take to be a main-thread dispatch, since the callback may come from a background thread. I'm not showing the raw error string because it may be null or technical. A test should make each request fail and check that showToast is called. It should also call onFailed and check that hideLoading runs before the toast, and that nothing crashes.